On the task-finished screen with the recommendation list, tapping the action view does nothing, even when the screen was opened for a specific finished task. It should open the follow-up action for that task. Also, the layout style chosen through the static layout-type setter is stored but never takes effect. The list should follow the style the caller picks.

In onCreate, the activity reads "extra_id" from the intent and, when it is non-null, only shows the finished image through PaintingTask.Companion.getFinishedImagePath. Nothing wires actionView, so it stays inert. Other views on the screen get a click handler; watermarkLayout, for example, uses TaskFinishedClickListener2 with a mode code. The action view needs the task id, so I will use TaskFinishedClickListener, which takes the activity, the id and a mode (2 here). I set it inside the existing null check so it is never built without an id. When the extra is missing, the view stays without a listener, the same as today.

The static setLayoutType helper writes a private layoutType field that nothing else reads. The activity already has a listStyle field, which is probably what the adapter or span-size lookup consults. I will point the setter at listStyle and drop the dead field instead of adding a new read path. I still need to confirm that listStyle is an int and that every reader of it accepts the values callers pass. A test should check two things: clicking actionView with an id dispatches to the task-specific action, and setLayoutType changes the list style that the list actually uses.